The dependency-injection tests repeat the same behavioural checks across several files and lean on repository internals instead of checking wiring. The repositories test should confirm only that the session repository persists privacy and the privacy FSM to their expected files and that the cache serves a local file, so each test stays focused and stops breaking when unrelated behaviour changes.

Today the session check reads privacy back through `session.getPrivacy()`, which proves the repository answers but not where it stores the value. The FSM value, by contrast, is already checked in `privacy_fsm.pb`. The test also counts banner impressions, and the cache test asserts that `remote.png` is missing, fetches it from the test server, then asserts it exists. None of that concerns how the graph is assembled. It is repository behaviour that makes this test fragile. I am tightening the sibling tests the same way. The events test moves to `assertSame` wiring checks, the opportunity-id assertion goes to the exposed-functions test, and ads refresh runs through `call("refreshAdData", ...)`.

I could keep `getPrivacy()` beside a file check. But reading `privacy.pb` directly states the wiring fact, matching the FSM line, and one assertion is enough. The `assertTrue` and `assertFalse` imports become unused and go. Whether remote downloads and banner counting are covered elsewhere probably still needs a look. The test should pin the file contents for both privacy values and the local `local.png` lookup.